Redeeming points for a physical item breaks on devices whose locale uses a decimal comma, such as German. Computing the points for a product fails there instead of returning the expected total. The points should come out the same whatever the device locale is.

calculatePoints formats zk_final_price minus coupon_amount with a DecimalFormat pattern of "######0.00". It then parses that string back with toFloat() and multiplies by 100. DecimalFormat built from a pattern alone takes the default locale's symbols, so under Locale.GERMANY the 10.0 difference becomes "10,00". Kotlin's toFloat() only accepts a dot, so it probably throws a NumberFormatException and the order screen fails. The second format, df2, also follows the locale for its output digits.

The smallest fix is to give both formats DecimalFormatSymbols(Locale.US), so the intermediate string always uses a dot. Rewriting the arithmetic without the string round trip would be cleaner, but it could shift rounding. Pinning the symbols keeps today's results exactly. The redeem order test should place an order with the default locale set to GERMANY, restore the locale afterwards, and check that the screen still shows "共1件，合计1000个积分" for 12.5 minus 2.5.